The dispatcher's emoji font loading branch and the font-manager prefetch branch are very hard to follow. They refer to the font loader, its lock and callback, the font info, the typeface helpers and the Flutter loader through short, meaningless names like `loader.d`, `loader.h`, `loader.b()` and `callback.a`. Even the comments repeat those names. Anyone tracing an emoji loading failure has to guess what each call means. I want these branches written against clearly named types, fields and methods so the flow reads on its own. Runtime behaviour must stay exactly the same.

Case 5 of `DispatchRunnable.run` drives an emoji font metadata load. Under the loader's lock, it returns early if no callback is registered. Then it fetches font info and reads a status code. A non-zero status throws "fetchFonts result is not OK. (status)". Otherwise it builds a typeface from the font info inside a trace section, memory-maps the font file, and builds a metadata repository from the typeface and the parsed buffer. Finally it hands the result to the callback under the lock and runs the loader's cleanup. Any throwable goes to the callback's failure method, followed by the same cleanup. Case 26 asks the Flutter JNI layer to prefetch the default font manager.

The logic is sound, but every participant has an unclear name. `F0.r_2` with fields `a`, `c`, `d`, `h` and methods `b()` and `c()` is the loader. `s0.g_2` with `f` and `a` is the font info. `f4_2` with `a` and `b` is the callback. `X4.d`, `Y5.d`, `g4_2.a` and `n0.d_2.a.b` are helpers. The comments had to be written in terms of `loader.b` and `callback.a`, so they explain nothing. I'll switch the code to descriptive names: `FontRequestMetadataLoader` with `lock`, `callback`, `context`, `fontProviderHelper`, `retrieveFontInfo()` and `cleanUp()`, plus `FontInfo.resultCode`/`uri`, `MetadataRepoLoaderCallback.onLoaded`/`onFailed`, `TypefaceCompatUtil.mmap`, `MetadataListReader.read`, `MetadataRepo`, and a trace-name truncation helper. I'll update the comments to match. Case 26 becomes `FlutterLoaderHolder.flutterLoader` cast to `FlutterLoader` and then `flutterJNI`.

I could just annotate the existing calls with comments, but the comments already show how poorly that reads. Naming the types is what makes the code self-describing. Renaming only this file is not enough, though. The fields and methods I call here must actually exist under these names on the loader, callback, font info and holder classes. A new trace-section helper class needs a static `truncate`. `TypefaceCompat` must expose `typefaceCompatImpl` with `createFromFontInfo`. Those are the other files that change, and I still need to check that every other caller of the old names is updated. I also need to confirm that nothing else in this file still uses `X4`, `Y5`, `f4_2` or `g4_2` before dropping those imports.

Behaviour must not move. The early return when the callback is null stays inside the same lock. The status check and the exception message stay identical. The empty synchronized block for `RESULT_CODE_FONT_UNAVAILABLE` is kept as is, and I'm not changing it in this rename. Every `Trace.beginSection` keeps its matching `endSection` on both the normal and the exceptional path. The "EmojiCompat..." section names are unchanged. Font-info creation still passes style 0. The null check on the buffer and typeface stays ahead of building the repo.

One ordering point deserves care. The success path calls `onLoaded` under the lock and then `cleanUp()` once before returning. The catch block calls `onFailed` and then `cleanUp()`. If `onLoaded` itself throws, control reaches the catch, so `onFailed` also runs and cleanup happens there instead. That is the current behaviour, and the rename leaves it as it is.

Tests should use a fake loader and callback. With no callback, the branch must return without fetching fonts. A non-zero result code must produce exactly one `onFailed`, carrying the "fetchFonts result is not OK" message, followed by one `cleanUp`. A successful fetch with a usable typeface and buffer must produce `onLoaded` and one `cleanUp`. Case 26 should invoke `prefetchDefaultFontManager` on the holder's loader. Most of all, the build must compile against the renamed members everywhere.